The test classes each carry their own copies of the same helpers. Illus3DTest has a recursive AWT component search. ModelEditTest has a near-identical one just for buttons. BlobbyFunction3DTest builds the same three-blob function that the shared fixture also builds. These copies can drift apart, and every new test that wants to locate a checkbox, label or slider in the running app has to copy the search again. The Illus3DTest side should reuse a single shared component search instead of defining its own. Its tests should behave exactly as they do today.

Illus3DTest currently defines a static find(Container, Predicate<Component>) that walks the component tree depth-first. It returns the first component matching the predicate, looking at a container's children before its later siblings. The test uses it to locate the "Auto-Draw" Checkbox, the Label whose text starts with "FPS", and the first Scrollbar under run.app. ModelEditTest has its own button(Container, String) that does the same walk but is hard-wired to Button labels. Keeping two walkers means two places to fix if the tree layout or search order ever matters.

The walker moves into RunningIllus3D as find, unchanged. RunningIllus3D is the fixture every UI test already depends on for run.app, canvas and waitFor, so the search belongs there. Illus3DTest then drops its local copy and calls RunningIllus3D.find with the same predicates. Its imports of Component, Container and Predicate become unused and go. The recursive call still evaluates find twice on a matching subtree. That is wasteful but harmless for a small AWT tree, and I keep the body as-is so the lookup order is identical.

Nothing else in Illus3DTest changes. toggle, the waitFor calls and the slider event dispatch stay as they are. In the other test classes, ModelEditTest's pressAndChoose switches to the shared find with a Button-label predicate. BlobbyFunction3DTest takes its three-blob function from RunningIllus3D.threeBlobFunction, which threeBlobs now also uses to write its temp file. The tests needn't gain new assertions; the existing autoDraw and FPS-slider tests should keep passing, which shows the shared find locates the same components. The casts still assume a match. A null result would surface as a NullPointerException in the test rather than a clear message, exactly as it does now.